When the agreement request for adding a consent use case returns no result or an empty URL, no agreement window opens. The caller's callback is then never called, so the caller waits forever. It should get a negative decision so the flow can go on.

Right now, in the success handler of the agreement request in WindowConsentUseCaseBase, I stop the progress indicator and enable buttonAddConsentUseCase again. I open the agreement window only when the result is non-null and has a non-null, non-empty URL. Otherwise nothing happens, and the comment even says the callback is not called at all. Any caller that depends on the AsyncCallback<Boolean> to carry on or clean up is then left hanging. The fix is to add an else branch that calls callback.onSuccess(false) and to update the comment to match. I report false instead of an error through onFailure because a missing URL means no agreement was given, not that the request failed.

The same gap exists in ConsentManagementViewImpl for patient consents and for the HEALTH_CARE_PROVIDER request, so I fix those too and note the false case in the javadoc. A test should cover a null result, a null URL and an empty URL, check that each reports false exactly once, and check that no window opens.